When a text-track script inspection is cancelled and its sampling then fails (the playlist returns 404, say), the host never replies at all. The Dart caller waits with no answer, while a cancelled request whose sampling succeeds does get every track back as "cancelled". Both paths should end the same way: one reply, with every track cancelled, and the cancel used up so the same request id can be inspected again. Separately, short cues built around characters that Simplified and Traditional Chinese write alike, such as 概, should still resolve to the right script.

In the plugin, the failure branch of the inspection posts to the main handler and first checks `cancelledTextInspectionRequests.remove(requestId)`. If that is true, it returns without calling `result.success`. Otherwise it replies with `buildUnknownTextSamples(tracks, "inspect_error")`. The success path instead marks every track "cancelled". So a request that is cancelled and then fails is dropped, and the caller's future never completes. I want the failure branch to pick its reason from the same removal: "cancelled" when the id was cancelled, "inspect_error" otherwise. It always replies through `normalizeTextInspectionResult`. Removing the id still consumes the cancel, so a later request with the same id is not affected.

Rejecting a pending reply would be the other obvious fix. But the comment in that branch says a failed inspection still replies success with unknown tracks, and the Dart side probably maps reasons to statuses. Reusing the "cancelled" reason keeps one shape for every outcome, so the caller needs no new case.

The existing cancel test sends one request to "/slow.m3u8", cancels it, releases the server latch and checks the cancelled summary. To cover the failing path I need two requests held at the server at the same moment: one that will succeed and one that will 404. The server matches `slowPath` by exact equality, so it can hold back only one path. I'll make it a prefix match, so "/slow" holds both "/slow.m3u8" and "/slow-gone.m3u8". Only the first is put in `files`, so the second answers 404 after the release. The `slowPath` doc comment needs updating to say this. The later part of the test sets `slowPath` to null, and the prefix check handles that with its null guard.

The test now fires two requests without waiting, so I'll pull the reply-capturing `MethodChannel.Result` and the `messenger.send` call into a small helper. It takes a request id and path and returns the `AtomicReference`. The test cancels "slow" and "gone" before releasing the latch, which guarantees both cancels land before either worker finishes. It then idles the main looper until both references are filled or the 8-second deadline passes. Each reply should read "0:0 cancelled/unknown,1:0 cancelled/unknown,2:0 cancelled/unknown" with reason "cancelled". Without the plugin fix, the "gone" reply stays null and the loop times out, which is exactly the regression this test should catch. The tail of the test checks that the "slow" cancel was consumed, and it still applies.

For the script check, I'll add two short VTT tracks to the extractor-based test: "大概没问题" and "大概沒問題". They share 大概 and differ only in 没/沒 and 问题/問題. The expected summary gains "4:0 resolved/simplified,5:0 resolved/traditional". This should pin down that characters common to both scripts, like 概, neither push a short line into unknown nor tip it the wrong way. Whether the classifier needs adjusting for this still needs a look in the scoring code; the test states the outcome either way. The mapping list grows by two entries that point at the new extractor indices. The existing checks on `out.get(3)` and `out.get(1)` keep their positions because the new entries are appended at the end.

Other tests change alongside this one for separate reasons: large MP4 text traks in the sampler test, and bottom danmaku rows in the plugin test. They don't touch this file. The `textTable` helper gaining an empty-sample count changes its signature, so any callers in this file would need checking, but this test builds its media through `SubtitleMedia.master` and the extractor shadow.